In the blur routine's RenderScript branch, the local names are misleading. The ARGB_8888 copy of the input bitmap is called `script`, and the ScriptIntrinsicBlur instance is called `bit`. A reader easily mixes up which object is the bitmap and which is the script. Rename them so the code reads clearly, with no change in behaviour.

Right now the else branch copies the incoming bitmap to ARGB_8888 and stores that copy in a variable named `script`. It then builds the input and output Allocations and creates a ScriptIntrinsicBlur named `bit`. It sets radius 25, runs forEach, copies the result back into the copy, destroys the three RenderScript objects, and returns the copy. The names are effectively swapped relative to what they hold. "Return script" looks like it returns a script object, and "bit.destroy()" looks like it recycles a bitmap. That invites a wrong edit later, such as recycling the returned bitmap.

I'm renaming the copy to `copy` and the intrinsic to `blurScript`. This matches the existing comment about the blurred pixels being written back into the copy. It is a pure local rename inside one block, so callers and the returned object are unaffected, and nothing else has to change. I keep `inBitmap` and `outBitmap` as they are, since they already describe what they hold. No new test is needed. Any existing blur test should still pass, with the returned bitmap being ARGB_8888 and blurred.